The orientation helper is being renamed from OrientationUtil to OrientationUtils as part of a wider cleanup. The same cleanup renames the loader's queue API and other host accessors. PreviewAdapter still refers to the old class name and to the old queue field and method, so it no longer compiles. It needs to follow the new names and keep choosing vertical or horizontal previews and queuing picture loads exactly as it does today.

PreviewAdapter picks a preview in getPreview and getCurrentPreview by comparing OrientationUtil.getOrientation(host) with the statically imported SCREEN_VERTICAL. When a cached bitmap is missing, it builds a LoadPicTask and hands it to loader.loadQueue.enqueue. Across the codebase the helper is becoming OrientationUtils, and the loader's queue is probably now taskQueue with a post method. Every old reference here will break the build. The other tab tasks, TabSwipeHelper and TabLayoutUtil need the same rename, so I'm updating this file in step with them.

I'm only changing the names. The orientation check, the vertical/horizontal branching, the lazy creation of verticalPreview, and the split between ApplyCachedPicTask for a cache hit and LoadPicTask otherwise all stay as they are. I'm not adding a compatibility alias for OrientationUtil, because leaving two names around would just let stale callers linger. I should still check that post keeps the ordering and threading that enqueue had, since LoadPicTask depends on both. A test should pin down that a vertical host gets the vertical preview and a horizontal host the horizontal one, and that a cache miss still queues a load task.